Taking a photo from the image picker fails on Android 7 and newer. The camera intent is handed a plain file:// address, which the system rejects. On those versions the camera should be given a shareable address so photo capture works again. Older versions should keep working as before.

Right now getImageThroughPhoto builds a File from getFilePath(uri) and passes Uri.fromFile(file) as EXTRA_OUTPUT. From Android N on, exposing a file:// Uri to another app in an intent throws FileUriExposedException, so the camera never opens. The fix is to branch on Build.VERSION.SDK_INT >= N. On those versions I use FileProvider.getUriForFile with the authority "com.bravidor.fileprovider" to get a content:// Uri. Below N I keep Uri.fromFile, which those versions still accept. I could always use FileProvider, but keeping the old path on older devices changes the least there.

This needs a provider registered in the manifest under that exact authority. It also needs a paths resource that covers the directory getFilePath returns, or getUriForFile throws. Both still need a check. The camera app probably also needs write permission on the Uri; whether the capture actually lands there still needs a look on a device. The AgentWebTest camera test can no longer resolve EXTRA_OUTPUT to a file path. It should write the bitmap through the ContentResolver, and that should show the content Uri is writable and gets picked up once the result comes back.